When `findItems` hits an error (a failed query, lookup failure, or missing object), it only traces the exception and returns null. Callers cannot tell a real failure apart from an ordinary result, so errors go unnoticed or surface later as null-pointer problems. `findItems` should report the failure to its caller while still tracing it and closing the connection.

Right now `findItems` declares `NamingException`, `SQLException` and `ObjectNotFoundException`, but the catch block swallows everything. It traces `e.toString()` at level 524288L and falls through, so `plistDataBean` stays null and is returned. The comment above the variable even describes this null-on-error contract. The declared exceptions are never actually thrown from that path, which defeats the signature. The catch is broad, so `e` can be anything.

I'll keep the trace and rethrow after it. For the checked types the method already declares (`SQLException`, `NamingException`, `ObjectNotFoundException`), I cast and rethrow as-is so callers see the original type. `RuntimeException`s also pass through unchanged. Any other checked exception gets wrapped in a new `SQLException` built from `e.toString()`, so the signature does not change.

The `finally` still calls `closeConnection()` on every path, and the comment becomes a note that errors are traced and passed on. Callers that currently test for null may need a look.

Tests should pin down three things: each declared type propagates unchanged, an unexpected checked exception arrives as `SQLException`, and the connection is closed either way.